A craft design with more than one weapon bay ends up in battle with only the weapons of its last bay. The weapons from earlier bays silently disappear. For example, a design with a mass driver in one bay and a missile in another can only fire the missile. Every bay's weapons should be usable on the battle object, kept in bay order.

Right now setWeapons(WeaponBays, ...) loops over the bay array and calls the per-bay setWeapons overload with getBayDetails(i). That overload assigns this.weapons each time, so every bay overwrites the one before it. The existing doc comment even says only the last bay remains. I don't want to change the per-bay overload, because it probably does other setup per bay and may have other callers. So after each call I take whatever it left in this.weapons and append it to an accumulated array. Then I store the accumulated array back, so the final state holds every bay in order. The append helper has to handle null on either side. For the first bay, or for a bay that yields nothing, it should return the other array unchanged rather than allocate. I also update the doc comment.

Separately, the visibility loop over players can meet a null slot and pass it to isVisible. I'll skip null entries there. A test should build a two-bay design, such as massDriver1 plus missile6, put it on a map, and assert that getWeapon finds both weapons on the battle craft.